MyApplication has its own copy of object serialization to private files, duplicating what ACache already does. ACache, however, only writes under the cache directory and gives no sign of whether a write worked. I want one shared serialization path, with saveObject still reporting success or failure.

Today ACache is always rooted at a subfolder of the context's cache dir. Its put writes an object through an ObjectOutputStream, swallows any exception, and returns nothing. MyApplication.saveObject and readObject repeat that same stream handling against the files dir via openFileOutput and openFileInput. saveObject returns a boolean, and readObject returns null when the file is missing or unreadable. To collapse the two, ACache needs a way to be pointed at an arbitrary directory, so I add a static factory taking a File and have the Context version delegate to it. put also has to report its outcome, so it flushes and returns true, or returns false on exception.

Routing through ACache means files get named by key.hashCode() instead of the raw name. Objects saved earlier under the old names probably won't be found by readObject afterwards, and that needs a look. I should also check that getAsObject returns null on a missing file, which matters for the readObject contract. Tests should cover a put/getAsObject round trip in a given directory, a false return when the directory isn't writable, and null for an absent key.